Creating a doggo always gives it the default colour for its breed, so players cannot pick a colour of their own. The create-doggo screen should let the player choose a colour and send it with the new doggo. If they choose none, the breed's default should still apply.

Right now `CreateDoggoUI` calls `createUserDoggo` with the name, the selected breed, and `DefaultDoggoColor[selector.selected().item]`, so the colour is fixed by the breed. I am adding a colour dropdown to the form and passing `colorDropdown.selected`. When that is null I fall back to the breed default, so nothing changes for a player who skips it. An edge case still needs a look: the player picks a colour and then switches breed. I should check whether every colour is valid for every breed, or whether the dropdown should reset when the breed changes.

While building the form I am also changing `DoggoLabel.create` so the third argument is passed by name as `style = "red"`. This applies to `errorMessage` here and in the login, claim, delete, verify-email and forgot-password screens. That probably guards against a signature change where a bare positional string could bind to the wrong parameter. I need to confirm that `create` actually names that parameter `style`.

A test should check two things: a chosen colour reaches the server, and an unchosen one sends the breed default.